The search overlay no longer lines up with the shared navigation and design code it uses. That code now exposes the search query as a property that can be assigned directly, and the app font family as a plain value. The overlay still calls the old setter and getter, so the shared UI module probably does not build. The overlay should keep working as before: typing updates the query, the clear icon empties it, and the field uses the app font. It should also be visible to other files in the module.

Right now the overlay's BasicTextField passes Nav::setSearchQuery as onValueChange. The clear icon calls Nav.setSearchQuery(""), and the text style gets its font from getAppFontFamily(). The navigation object now has a writable searchQuery property, and the design package has an appFontFamily value, so these call sites need to follow. I write the property directly: `{ Nav.searchQuery = it }` for edits and `Nav.searchQuery = ""` for clearing. The font becomes `fontFamily = appFontFamily`. I also update the comment so it names Nav.searchQuery. Behaviour stays the same. The field still keeps no text of its own and shows only the query passed in. The Search key still only hides the keyboard and does nothing when the keyboard is null.

SearchOverlayBoxContent is private, so nothing outside this file can build it. Search code is being spread across several files in the package, such as the item content, which now calls onSearchHitClick. So I make the class internal rather than public, which keeps it inside the module. I still need to check every other caller of setSearchQuery and getAppFontFamily in the project. A test should pin down two things. Typing into the field sets Nav.searchQuery to the typed text, and tapping the clear icon sets it to an empty string. Both should hold while the field keeps showing whatever query is passed in.